On the home screen, long-pressing an app and answering "YES" to the uninstall prompt opens the system uninstall screen. The app's icon disappears from our list at once, even if the user then cancels in the system screen. The app is then still installed but no longer shown until the list is rebuilt. The icon should go away only after the package is actually removed. A second problem: tapping an app that no longer has a launcher activity, because it changed after the list was built, crashes the launcher. That tap should simply do nothing.

When the user confirms uninstall, the "YES" handler in UninstallLongClickListener builds an ACTION_DELETE intent for the package and starts it. It then removes `apps[position]` and calls notifyDataSetChanged straight away. Starting that activity only hands the question to the system, so the list treats "user asked to uninstall" as "app is gone". A cancel leaves a stale list missing a real app. The tap listener has a separate fault. It passes the result of getLaunchIntentForPackage to addFlags without checking it. That result can be null, so tapping such an app crashes the launcher.

For uninstall, I want to wait for the system to say the package is gone. I'll register a BroadcastReceiver on the adapter's context for ACTION_PACKAGE_REMOVED with the "package" data scheme, then start the delete activity. The receiver ignores broadcasts for other packages. It also ignores broadcasts where EXTRA_REPLACING is true, because an update is not an uninstall. Otherwise it unregisters itself and removes the entry. I'll capture the AppInfo object before starting the activity and remove by object, not by index. By the time the broadcast arrives, other removals may have shifted positions, and the stored `position` could point at the wrong row. notifyDataSetChanged still rebinds the views so listeners pick up fresh positions. A wider watcher for the whole list would cover more cases, but this keeps the fix local to the dialog. One gap remains. If the user cancels, the receiver stays registered until some later removal of that package or until the context goes away. That is probably acceptable for now but worth keeping in mind.

For tap, returning early on a null intent is enough. There is nothing meaningful to launch.

Tests should cover both paths. After confirming uninstall, the delete intent is started and the item count stays at 2. Once a package-removed broadcast for that package is sent and the main looper idles, the count drops to 1 and "Notes" is no longer in the list. For tap, after removing the Maps launcher activity from the shadow package manager, tapping Maps should start no activity.